The hand-written adapter for the user query's user object is typed against `UserQuery.User2`. That type name doesn't fit the naming the query class and its sibling adapters use, so the GraphQL adapter layer doesn't line up. The user adapter should read and write the query's plain `User` type so everything compiles and stays consistent.

Today `ProfileAdapter` implements `Adapter<UserQuery.User2>`. It reads `id`, `nickname` and `subscription` from the JSON reader, requires all three through `checkNotNull` (which throws `IllegalStateException` if a key never appeared), and builds a `UserQuery.User2`. `toJson` writes those fields back out. Across the adapter package, types are being brought in line with the query model: `UserAdapter` moves to `UserQuery.Data` and `UserQuery.User`, and the plan adapters move to singular `UpgradeablePlan` and `DowngradeablePlan`. Because `UserAdapter` hands its `user` field to `ProfileAdapter.obj()`, this adapter's type parameter has to match `UserQuery.User` or the two won't compile together.

The fix is to retarget the adapter type, the return type of `fromJson`, the constructor call and the `toJson` value parameter to `UserQuery.User`. I'm not adding an alias for `User2` or keeping a second type. One model type avoids confusion. The parsing logic, field order and the required-field checks stay as they are. A round-trip test should confirm a full user object decodes and re-encodes unchanged, and that a missing field still throws.